In the process-inspection logic class, getDangerDailyTypeList takes a parameter called postId, but what it really receives is a dictionary type name. getNumber also spells its token variable "toekn". Both names mislead readers. Rename them so they match what the values actually are, with no change in behaviour.

Today getDangerDailyTypeList(String postId, int requestCode) puts postId into the request map under the key "dictType". The comment above it has to explain that postId must be a dictionary type name. That comment exists only because the parameter name is wrong. I'll rename the parameter to dictType and shorten the comment. The map key stays "dictType", and the call to szwhApi.getDangerDailyTypeList(map, token.getToken()) stays the same. Callers pass the argument by position, so the rename doesn't touch them. Their arguments are probably already dict type strings, but that is worth checking.

In getNumber, the local variable is named toekn, and a comment apologises for it. I'll rename it to token to match the other methods. The null check on getSPToken() and the sendRequest call stay exactly as they are. This is purely a rename, so nothing about behaviour needs a new test. Existing tests should still show that "dictType" is sent and that getNumber only sends a request when a token exists.